TokenCallback does not compile against OkHttp's public Callback interface. Its onResponse and onFailure take the internal RealCall type instead of Call, so they do not override anything. The class should implement Callback properly so token requests build and report results again.

TokenCallback declares that it implements okhttp3.Callback, but both overrides take okhttp3.internal.connection.RealCall as their first parameter. The interface methods are declared with Call. A method taking a narrower parameter type is an overload, not an override, so the @Override annotations fail. The class is also left without implementations of the real abstract methods. The fix is to import okhttp3.Call and use it in both signatures. Casting inside the methods or keeping RealCall in some other way would tie the code to an internal package OkHttp does not promise to keep stable. Nothing in these bodies needs anything beyond Call, so nothing is lost.

The bodies stay as they are. onResponse reads the body string once for logging and parsing, and onFailure logs e.getMessage(), which may be null. Other callbacks in the project that use the same internal type probably need the same correction, so I should search for it. A compile check, plus a test that enqueues a request against a mock server and confirms each method is invoked, is enough to cover this.